Trade board posts fail to load when the server response leaves out the flight number, destination, or layover lists, or sends them as null. This affects both places where a post is built from JSON. In Kotlin this surfaces as a crash or failed parse, and the whole post is lost. Instead, a post with a missing list should load normally and show that list as empty. The rest of the post's fields should still be shown, so crew can see trades even when the server sends partial data.

Both JSON parsing paths in TradeBoardPost read three arrays with optJSONArray. The first path reads "flightNumbers", "destinations" and "layovers". The second reads "flightNumbers", "destinationAirports" and "layoverAirports". Each result is then used directly in a loop over `0 until array.length()`. optJSONArray returns null when the key is absent or is not an array. In Kotlin that value is a platform type, so the compiler doesn't force a null check. When the field is missing, calling length() throws a NullPointerException and the post fails to parse. The string-building calls that follow, createStringForAppearance for flightsString, destinationsString and presumably layovers, never run.

The smallest fix is to fall back to an empty JSONArray with the elvis operator on each of the six reads. The loop then does nothing, the list stays empty, and the appearance string is built from an empty list the same way as before. I could wrap each loop in an `if (array != null)` check or use `?.let`, but that adds nesting six times and changes nothing about the result. I could also switch to getJSONArray with try/catch, but that is noisier and still drops the post. The fallback needs `org.json.JSONArray` imported. Allocating an empty array is cheap. Other fields in the first path still use getString for "creationTime" and "expirationTime", so those remain strict. I'm not changing them here.

Tests should feed each parsing path JSON with each of the three array keys missing, and also set to JSON null. They should check that parsing succeeds, the matching list is empty, and the other fields are still filled in. One case with all arrays present should confirm the lists are parsed as before.